The contacts screen test only passes because the fake server already says that user 13800000001 follows expert E1. Nothing shows that following an expert in the app actually puts that expert into the contacts. I want the test to follow an expert the way a user does: open the expert's profile from a remote-training theme and tap 关注. It should then check that the followed expert appears first in the experts list, opens the right profile, and is counted in the search results for "赵".

Today the test puts an unread message into conversation "d1", logs in as 13800000001 (张三) and opens ContactsActivity. It then expects the first expert row to start ExpertInformationActivity with doctor_ID "E1", and it expects a search for "赵" to give exactly one row, which opens with from "InteractionActivity". All of the expert data comes from fixture state. The follow action is never tested, so a broken follow path would go unnoticed. The sibling tests are moving the same way: participation now asks a question through AskQuestionActivity, and collections now use the question screen's own collect button.

Before opening contacts, I will build ExpertInformationActivity with from "ActivitydetailsActivity" and doctor_ID "E2", which is how a remote-training theme opens it. The from extra matters. The interaction tests show that btAttention is visible on an expert's profile and hidden on a doctor's profile. I first wait for tvName to fill in, so the click does not act on a profile that has not loaded. Then I click btAttention and wait until its text reads 取消关注, which confirms the server accepted the follow. I could seed the follow directly in the server map, but that would bypass the button and leave the follow path untested.

After that, the first expert row should carry "E2". The "赵" search should return 2 rows instead of 1, probably because the newly followed expert also matches. I still need to check against the server fixture whether that count holds, and whether E1 is still seeded as followed. That decides whether E2 really comes first or only ties with E1. The first search row should still open with from "InteractionActivity".